XiaoETongActivity still imports ShareDialog from the old `share` package and uses the old builder options. The dialog now lives in `app.share.dialog`, so this page no longer compiles. It should build again and keep showing a share dialog with copy-link and refresh enabled.

Right now the activity imports `share.ShareDialog`. On the first share request it builds the dialog once with `ShareDialog.Builder(mContext, 3).setShowCopyLink(true).setShowRefresh(true).build()` and keeps it for later requests. The class has moved to `app.share.dialog.ShareDialog`, and other callers are being pointed at that package too. In this version the builder's options are named `withCopy` and `withRefresh`. So I need to fix both the import and the builder chain. Aliasing the old package is not an option, because the old class is gone.

I'll keep everything else as it is: the constructor argument 3, the lazy null check that builds the dialog only once, the call to `showShare(entity, null)`, and re-setting the callback after each share. I still need to confirm that `withCopy` and `withRefresh` do the same thing the old setters did. A test should check that a share from this page shows copy-link and refresh.